The app turns on WebView remote debugging for every build, so release builds can also have their web pages inspected through desktop developer tools. Debugging should stay available during development but be off in builds we ship to users.

Right now the application setup calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That is probably left over from development. It means every installed copy, release ones included, lets anyone with desktop developer tools attach to its WebViews. The call itself is fine. The problem is only the hard-coded true. I want the value to follow whether the installed package is debuggable, which I can read at runtime from getApplicationInfo().flags by checking the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs the android.content.pm.ApplicationInfo import and nothing else.

I could use BuildConfig.DEBUG instead. I prefer the manifest flag because it reports what the installed APK actually is. It also doesn't depend on which module's generated BuildConfig gets picked up. The cookie jar and Bugly setup around the call stay unchanged. To check this, a debug build should still show its WebViews in the desktop inspector, and a release build should not show them at all.